The playlist source classes expose their results through an unclear type alias, `j_2`, instead of the real RxJava 3 `Flowable`. This makes the signatures hard to read and inconsistent with the rest of the codebase. They should declare the standard reactive types so callers and maintainers see plainly what they get.

Right now `MyPlaylistDetailSourceImpl.getMyPlaylistDetail` returns `j_2<d1<PlaylistDetail>>`, with `j_2` imported from `g.a.u.b`. The body wraps `myPlaylistQuery.findById(playlistId)` in `deferFlowable`, so the value is already a Flowable. The name `j_2` hides that. I will import `io.reactivex.rxjava3.core.Flowable` and declare `Flowable<d1<PlaylistDetail>>` directly. The body stays as it is, so the lookup still runs inside the deferred block and not at call time.

The override has to match `MyPlaylistDetailSource`, so the interface changes with it. The same swap applies across the sibling sources and their impls (playlist, detail, related, tag, user, track, album) and the lyrics sources. `SubscriptionStatusSource` also swaps `o_2` for `Maybe`. Callers probably compile unchanged if `j_2` is only a different name for `Flowable`, but I still need to check that. I don't plan a new behavioural test. The point is that everything compiles and the existing tests that subscribe to these sources still pass.